The paying test in UseMoneyTest, anApprovedRequestIsPaidFromItsDetailAndListedInItsPayeesHistory, uploads its own social company and bank account before the treasurer pays. The test therefore never checks that a payment works with the company the app already ships in its data file. It also depends on which company the picker lists first. The test should pay from the data file's social company, 示范路桥集团有限公司, and expect that company's bank number 6217000010001234567 on the paid request. It should still show that the detail screen names that company and hides the pay button afterwards.

Right now the test posts an UploadStaffSocialCompanyMoneySummary for 沿江建设有限公司 with bank 6222000011112222. It then uploads an approved request, opens it, taps @btnSubmitFk and @tvSocialCompany, and clicks the first item in the latest alert dialog. It asserts that QueryOAMoneyApproval reports state 3 with that bank, and that the detail texts contain 沿江建设有限公司. The problem is that the test picks `clickOnItem(0)` on a list that probably already holds the data file's company. Which entry sits first then depends on how uploaded and seeded companies are merged and ordered. The test also proves nothing about the seeded data, which is what a real treasurer would pick from.

I'll drop the company upload and let item 0 be the data file's own social company. The assertions then expect money_approval_bank 6217000010001234567 and the visible name 示范路桥集团有限公司. I'm assuming those values match the seed file. That still needs a look to make sure that company has exactly that account and is the first entry the dialog shows. If it has several banks, the pay flow may need the first of them, and the expected number has to match that choice. The other option is to keep the upload and click the item by its text instead of by index. But that keeps testing fixture data instead of what ships, so I prefer relying on the data file. I'll add a short note to the comment that the company comes from the data file.

The rest of the flow stays the same: the approval upload, opening the detail by its cause, the settle, and @btnEnsure. The later section also stays, where a second payee's paid request must not appear in the first payee's history. The test should pin down four things: the paid state of 3, the bank number taken from the seeded company, the company name on the detail, and the pay button being hidden.